After a planned route is cleared, the map does not fully return to its idle state. The padding the route added around the map stays in place, so some markers that sit inside the visible map are never placed, alone or in a cluster, and a user tapping there finds nothing. It is also not clear that the "no route found" notice goes away once that route is cleared. The idle map should have no padding, with every marker in view shown. The notice should stay up until the route is cleared, then disappear. Tests should hold both in place.

When the planner gets no itinerary back, noRouteFoundIsSaid only waits until some view carrying the "not found" title text appears, found through SettingsScreenTest.find. That proves the notice is shown, but it says nothing about when it goes away. The J26 expectation is that the notice stays until the route is cleared. To check that, I need a handle on the specific notice view, the TextView with id fragment_main_map_v17. I wait until it is shown with the errors_planner_notFound_title text, assert clearRouteButton is shown, click it, wait for the map state to become UiState.NormalState, and then assert the notice is hidden.

The larger problem comes after a real route is cleared. In MappaFragment, the padding merge builds MapPadding with its arguments in the wrong order (left, right, top, bottom where the type expects left, top, right, bottom). It then posts an empty runnable to the UI thread, so the merged padding is never applied. Entering NormalState also never resets the padding, so whatever a route set stays in place. The marker manager probably places markers only for the padded visible region, which means markers near the edges of the view go missing. I'm fixing this in the fragment. I correct the argument order, run MapUiUpdater on the UI thread, and add a zero padding when the state goes back to normal. MapUiUpdater also re-moves the camera to its own position once the 300 ms padding animation finishes, so the dynamically added markers are recomputed for the new region. Changing the padding alone does not move the camera, so nothing would trigger that placement.

In the existing route-clearing test, after the sheet is hidden, I first wait until the view model's map paddings are empty. Only then do I check the markers, because the reset is animated and asynchronous. Checking right after NormalState would race it. A real user also cannot tap again before the animation ends.

The marker check has two parts. First I want proof that no padding is in effect. I assert that the projection's visible region has farLeft at screen point (0, 0) and nearRight at the mapView's width and height. Then I collect the shown markers from getDisplayedMarkers. Clusters are expanded through their getMarkers, so a marker that is drawn inside a cluster counts as shown. Finally, every marker from getMarkers whose screen location falls within the view must be in that set. The bounds are inclusive at zero and exclusive at width and height, matching pixel coordinates. I skip markers off screen, since nobody expects those to be placed.

I compare markers by equality through a HashSet. The cluster's getMarkers returns the same Marker objects as getMarkers, so membership is meaningful. One edge case is a marker that projects exactly onto the far edge pixel. It is excluded by the strict comparison, which I think is right. After this check, the test still turns the stations filter off and expects eight markers, so the filter behaviour stays covered.

What the tests pin down is behaviour a user sees: the notice's lifetime relative to clearing, and a padding-free idle map where nothing in view is missing. These hold regardless of how the fragment arranges its padding updates internally. I need imports for Point, Projection, VisibleRegion, the extensions Marker, HashSet and Set.